Some helper names in the frame cursor's update logic say the opposite of what they do. The check guarding the stepping branch reads as "is true" but passes only when nothing is pending. The method that sets or clears the timed hold has a vague name and a one-letter parameter. Readers misread when the cursor steps versus waits. I'd like these names and their comments to describe the real behaviour, with no change in how the cursor runs.

Today the update method, when entries is non-empty, converts pending to 1 or 0 and passes it to isTrue, which returns i == 0. So the mode switch that steps cursor runs only when pending is false, and the name says the reverse. That is exactly what the nearby comment means by "steps while not held". The other helper, applyFlag(boolean z), sets pending and, when it is set, puts deadline at timeout ms from now, but only when timeout is positive. Its doc says it holds for timeout ms when z and otherwise lets go. Nothing in the name says "hold", and z gives no hint. Callers in the mode 2 wrap and in the deadline-passed path read as generic flag-setting.

I'll rename isTrue to isZero so the condition reads literally. I won't rewrite the condition as a plain !pending: the helper pairs with the isPositive, isNegative and isAtLeast family and mirrors the TimedLoop check named in its comment. I'll rename applyFlag to setHeld with parameter held. Then I'll update the doc comment and the two inline comments that name the method, so nothing still says applyFlag. Both are private, so probably no other callers need touching, though I'll confirm with a search. The bodies stay as they are, so behaviour shouldn't move. Any test should keep pinning three things: stepping is skipped while pending, setHeld runs only once deadline has passed, and with no positive timeout nothing is ever held.